The news list fragment's parsing code still uses leftover names. The parsed response is called `cnblogEntity` and the parser is `gson1`, even though the data is a `NewsBean`. `getRandom` also keeps a pointless temporary. Tidy these up so the code reads clearly, and keep the behaviour exactly the same.

When the news response is not a "404", the fragment builds a Gson, parses the response into a `NewsBean`, and stores the result in a variable named `cnblogEntity`. It then walks the null checks through `getData()` and `getNewsList()` to reach the list of `DataBean`s. The name `cnblogEntity` describes some other source, not this bean, and `gson1` implies a second parser that does not exist. I'm renaming them to `newsBean` and `gson`. Both are locals inside that try block, so nothing outside the method depends on them. The null-check chain and the `isFirstLoad` handling stay as they are.

In `getRandom`, the result of `random.nextInt(Max-Min+1) + Min` goes into `s` and is then returned. I'll return the expression directly and leave the bounds arithmetic untouched. This belongs to the same naming cleanup running across the other fragments and activities, and none of it changes behaviour. The checks are that the file compiles and that news loading and random picks work as before.